Several response listeners and post tasks cast the result of gson.fromJson(..., SomeClass.class) to the same class it already returns. The casts add noise and can set off redundant-cast warnings. They should go across the networking code, with parsing behaviour unchanged.

In CartResponseListener, the callback parses the body into an ApiResponse, and parseCart parses the message into an ApiError. Both calls go through gson.fromJson with a Class argument. That overload is generic and already returns the requested type, so the explicit (ApiResponse) and (ApiError) casts do nothing. The same pattern shows up in UpdateCartResponseListener, ProductResponseListener, TokenResponseListener (with TokenError), BasePostTask (with ApiError) and BaseHttpsPostTask (with ApiErrorResponse). I'm removing them all together so the style stays consistent.

Nothing else changes: the same Gson instances, naming policies and null checks stay as they are. For example, parseCart still returns null when fromJson yields null. Dropping the cast does not alter runtime typing, because the generic return is checked the same way. Tests only need to confirm that the existing parsing of error and success bodies gives identical results. Other files may still have similar casts and probably need a look.